The Whispersand Nomad is meant to be immune to projectiles, but arrows and similar shots still hurt it. A fired projectile should never deal damage to this mob, whoever fired it. This matters so the mob fights as designed and players cannot beat it from range.

In the `hurt` override, after the roll that may start a shield hold, the method checks whether `p_21016_.getEntity()` is a `Projectile` and returns false if so. For a projectile hit, `getEntity()` probably gives the shooter, such as the player or skeleton, not the arrow. So the check almost never matches, and ranged damage falls through to the `HUMBLEDLESS_ARMOR` reduction like any melee hit. The projectile itself is the direct entity, so the test should use `getDirectEntity()`.

I keep the shield roll ahead of the check, so a projectile hit can still start a shield hold, and the armour branches stay as they are. One edge case: a projectile with no owner has no causing entity, but its direct entity is still the projectile, so it is blocked too. Melee hits, where the direct and causing entity are the same, behave as before. A test should show that an arrow from a player deals no damage, and that a melee hit is still reduced by the armour value.